The constructor of FilterListAdapter and its item-tap logic use confusing local names. The constructor parameters are called lotgroup and listerners (misspelled) while the fields they fill are groups and listener, and the loop variable over a group's lots is the opaque i2. This makes the selection code harder to read and review than it needs to be. Rename these so each name says what it holds and matches the field it feeds. Behaviour must stay exactly the same.

Right now the constructor takes a list named lotgroup and a PairActionListener named listerners, then assigns them to this.groups and this.listener. The misspelling and the mismatch between parameter and field names get in the way of reading. In the tap handler, two loops walk itemGroup.getLots() with a variable called i2. The first loop, on first selection in a group, deselects every lot whose name does not equalsIgnoreCase the tapped item and reports each one to listener.onAccept with the group title and name. The second loop, in the else branch, sets isSelected on every lot whose name matches ignoring case. The name i2 reads like an index, which it is not, and it sits right next to the real index i.

I'll rename the constructor parameters to groups and listener so they line up with the fields. Since the assignments already use this., shadowing causes no trouble. I'll also rename i2 to lot in both loops. I'm sticking to renames, with no restructuring into enhanced for-loops or other logic changes, so the edit stays purely cosmetic. The odd indentation and the unused Poppins createFromAsset call stay untouched.

Because the parameters are positional, callers don't need updating. The renamed variables are all local, so no other file is affected. The things to check are that every use of i2 is replaced inside each loop, including the name and getName() accesses and the setSelected calls, and that no leftover reference to lotgroup or listerners remains in the constructor body. Existing behaviour tests would still be worth running, especially the ones covering the first-selection deselect-and-report path and the case-insensitive match path. They should pass unchanged.